This activity no longer compiles because two of its imports point at old packages. GiftCardListener has moved to app.callbacks. The ConnectGiftCardFragment it opens now lives under the connect2 package. The activity needs to reference the current locations so the gift card flows build and launch again.

The activity imports GiftCardListener from app.core.callbacks and ConnectGiftCardFragment from the GiftCard.connect package. In this reorganisation GiftCardListener is consolidated under app.callbacks, and a sibling fragment is already moving its import there. ConnectGiftCardFragment is being reworked to take GiftCard2 and VendorBrand in newInstance. Those are the same model types this activity already imports, so the fragment the activity wants is the one under GiftCard.connect2. I only repoint the two imports; the set-default and transfer fragment imports stay as they are. I don't keep the old connect package alive as a shim, because that would leave two fragments with diverging signatures.

Whether GiftCard.connect still exists, and whether anything else imports the fragment or listener from the old paths, still needs a look. The fragment passes its arguments under the keys "gift_card" and "vendor", so the activity must hand over GiftCard2 and VendorBrand instances. A test should build this activity, open the connect flow, and confirm the fragment receives both arguments.